The splash activity's goNext gating relies on fields whose names say nothing about what they track. The field `goNextFlag` records whether the wallpaper guide has already been attempted. `initSuccess` records that the guide actually started and is holding navigation back. `isFragmentCheck` records whether the fragment check has run. Anyone reading `checkGoNext` or `onResume` has to trace every assignment to follow the flow. I want these fields, and the vaguely named `onError` parameter, renamed so the resume-and-navigate logic reads on its own. Behaviour must stay exactly the same.

Today `checkGoNext` runs `onGoNext` early on one path. Otherwise it returns if `initSuccess` is set. If `goNextFlag` is already set it calls `onGoNext`. If neither is set, it sets `goNextFlag` and calls `initLiveWallPaperServiceByNetImg`. When that call returns true it sets `initSuccess`; when it returns false it goes straight to `onGoNext`. `onResume` clears `initSuccess` every time, so a goNext that arrives after the user returns from the wallpaper guide is no longer blocked. Separately, the fragment gate sets `isFragmentCheck` once and caches the result of `FragmentChecker.check` in `hasFragmentShown`.

The problem is naming only. `goNextFlag` sounds like "should go next", but it really means "the wallpaper guide has been tried". `initSuccess` sounds like a general initialisation result, but it means "the wallpaper guide started and we are waiting for the user to come back". `isFragmentCheck` reads as a question rather than a record that the check happened. I will rename them to `wallpaperGuideTried`, `wallpaperGuideStarted` and `fragmentChecked`. That makes the existing comments in `onResume` and `checkGoNext` line up with the code, and I will update those comments to use the new names. I also considered merging the two wallpaper booleans into one enum state. That would change the shape of the resume-reset logic, where only the started flag is cleared, and the task is a pure rename, so I keep both booleans. I will also rename the `adError2` parameter of `onError` to `error`. It is only logged around, and it must not be confused with the `adError` field that the method sets.

Because all three fields are private, every use should be within this class. I still need to check that nothing reaches them by reflection or from a generated subclass. The `onError` parameter rename does not affect overriding. `hasFragmentShown` and `pendingGoNext` already have clear names, so I leave them alone.

A test should pin the sequence. On the first `checkGoNext`, when the guide starts, navigation is held back. A second call before resume does nothing. After `onResume`, the next call invokes `onGoNext`. When the guide fails to start, `onGoNext` runs at once. The fragment check should run only once per instance.